The TypedHolder constructor switch mixes project kinds with three kinds that belong to libraries the build already pulls in through the pom. Type 2 assembles protobuf schema sources, type 16 sets up camera-core target configuration options, and type 24 builds a Compose runtime depth-sorted node set. As far as I can tell, no project code constructs these kinds. Their cases and the static schema source they need make the holder harder to read and do work at class load that nothing uses. TypedHolder should handle only the project's own kinds. The library code should be kept aside, unchanged, outside the build.

The constructor switches on `type`. Cases 6, 9, 20 and 22 build a HashMap, a CopyOnWriteArrayList, a StateContainer and a StateFlows value. Everything else goes to the default branch, which works with a MessageInfoSource. Case 2 reads `SchemaRuntime.FLAGS` into an unused local and wraps `BaseSchemas.DEFAULT` and `SECONDARY_SOURCE` in a MultiSource. Case 16 creates an OptionsBundle. It raises through `Failures.raise` and then does `throw null` if a preset target class is anything other than TargetComponent. It then stores TargetComponent and, unless a name is already set, the canonical class name plus a random UUID. Case 24 builds a NodeTreeSet ordered by `RuntimeSupport.DEPTH_ORDER`. The static `SECONDARY_SOURCE`, an `IndexedSchemaSource(3)`, is probably used only by case 2. Yet it is built whenever the class initializes.

I could leave these cases in place, or replace them with throwing stubs. But they are library code, and keeping them here suggests the project relies on them. So I will move the three cases verbatim, comments included, into a separate class that stays out of the build. That keeps the text for reference without compiling it. The static field goes with them, so class initialization no longer constructs that schema source. `FALLBACK_SOURCE` and the remaining cases stay as they are.

The real risk is a caller that still passes 2, 16 or 24. Such a caller would now reach the default branch rather than get the library value, with no error to flag it. My reading is that project code builds only 3, 10 and 19 in the default branch, plus 9 and 25. Before relying on that, I still need to search every construction site. A test should construct each remaining explicit type and check the value's class. It should also check that a default-branch type still behaves as before. It would help to confirm that no path constructs the three moved types.